The discount detail screen sets layout orientation and visibility with bare integers (1 and 0). A comment has to explain what 0 means. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

Right now SpecialDiscountDetailViewActivity builds its root LinearLayout and calls setOrientation(1). In setConter it calls setVisibility(0) on s_discount_layout, and a comment above it says 0 is View.VISIBLE. The numbers are correct: 1 is LinearLayout.VERTICAL and 0 is View.VISIBLE. The problem is that a reader has to know Android's constant values to follow the code. The comment is really a sign that the code doesn't explain itself. I'll switch to the framework constants so the values stay the same and the meaning shows in the code. Then the "0 is View.VISIBLE" part of the comment can go. The note that the content stays hidden until a discount is loaded still helps, so I'll keep it.

The same habit shows up elsewhere. HotMerchantVipActivity also calls setOrientation(1), and NearbyNoticeActivity compares resultCode with -1 where RESULT_OK is meant. Those get the same treatment alongside this file. Nothing changes at runtime, so no new test is needed. A check that the detail layout is still vertical and turns visible after loading would confirm that.